The generated binding classes in mx.com.caldalor.databinding, including the saved-search list item binding, look up child views through a helper imported from a package named Z1, which is unclear. They should use the standard AndroidX view-binding lookup, so the bindings rely on a known library rather than an opaque local helper. Binding behaviour must stay exactly as it is today.

Today the bind method of ActSavedSearchItemBinding walks a missingId block. It stores each resource ID in id, such as R.id.saved_search_category, saved_search_keyword, saved_search_location and saved_search_salary. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error names the missing view. The helper's result type is taken from the variable, here TextViewOcc, so a view of the wrong class still fails with a cast at that line. I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. That keeps the generic inference, the null check and the break exactly as they are. Rewriting the lookups as plain findViewById with explicit casts would change more code for no gain.

The same swap is needed in every binding class in the package, such as ActionbarDefaultBinding, ActResumeVisitsItemBinding, ActivityAppSettingsBinding and ActivityAgentsDetailBinding. Afterwards I still need to check that nothing else imports Z1.ViewFinder and that the AndroidX view-binding dependency is on the build path. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing ID still raises the exception naming its resource.